The view holders look up their views through a separate ViewIds holder in the app package instead of through the generated R.id resources. Some of them mix both sources, for example AppListItemPresenter uses ViewIds.appName alongside R.id.mobile. The detail text row, which shows a title and a value, should find its views through the standard resource ids, the same way the other view holders in the app will.

DetailTextHolder.bind looks up infoTitle and infoValue through ViewIds and sets the title text, the value text, the typeface and the colour. The typeface is set to bold or normal on every bind, and the colour is also set on every bind, so a recycled row does not carry over the previous row's style. The only problem is where the ids come from. ViewIds is a second source for ids that R.id already provides, and other holders mix the two. Moving every lookup to R.id gives one source of ids. It also lets ViewIds be retired once no caller uses it.

In this file I only need to swap the import from ViewIds to R and point each lookup at R.id. I am leaving the repeated findViewById calls alone. Caching the views would be a separate change, and it could affect the behaviour on recycled rows. The same change is needed in the other holders and in LogDetailActivity, and where R is already imported the ViewIds import simply goes. I still need to check that each id, infoTitle and infoValue included, exists under R.id in the layouts. A test should confirm that a recycled row still resets both its typeface and its colour.